This fragment for choosing how passwords are shown extends and calls the support library through unclear short names (the `af` class, and methods `a` and `b`) instead of its public API. Several sibling fragments and listeners do the same. I want standard, readable calls with unchanged behaviour so the code is clear to maintain.

Right now `ShowPasswordMethodFragment` extends `android.support.v4.b.af`. `refreshSettingsFragment` looks up the settings screen with `getFragmentManager().a("SettingsFragment")`. It casts the result to `SettingsFragment2` on Lollipop and up, or to `SettingsFragment` below that, then calls `updateLabels`. On close, the fragment pops `helper` and then calls `getSupportFragmentManager().b()`. From the string argument and the call sites, `a` is a tag lookup and `b` pops the back stack. I will use the documented names: `Fragment`, `findFragmentByTag` and `popBackStack`. Adding local wrappers would only hide the cryptic names without removing them.

Behaviour must stay the same. `helper.pop()` still runs before `popBackStack`, so the helper stays in step with the back stack. The cast still assumes the tag resolves; if nothing is found, `updateLabels` fails just as it does today. The same naming needs fixing in `LoginScreenDialogFragment`, the click listeners and `ChangePinHandler`. One case differs: a lookup by `R.id.fragment` should become `findFragmentById`, not the tag lookup. A test should check that closing the dialog updates the settings labels and removes exactly one back-stack entry.